The two main-screen activities keep the action-bar items for the "remove" action and the selection counter in fields named menu1 and menu2. Those names say nothing about which item is which. Every place that toggles selection mode has to remember that menu1 is remove and menu2 is the "selected/total" counter, and the tests read main.menu2 to check the count title. Please give these fields names that describe their role, in both activities and in the tests that read them. Behaviour must not change: the same items are found, shown, hidden and titled exactly as now.

In FileHider_MainScreenActivity_1, onCreateOptionsMenu inflates R.menu.file_hider__main_secreen and stores R.id.remove in menu1 and R.id.count in menu2. Several code paths use them afterwards. Back handling hides both while selection is active, and it resets countFolder, backcnt and selectedPathIds. The selection branches show both, add the position to positem and set menu2's title to countFolder + "/" + allPaths.size(). Deselection decrements countFolder, rewrites that title, and hides both once positem is empty. The same structure appears twice, in the tap handling and in the long-tap handling. FileHider_MainScreenActivity mirrors all of it with identically named fields.

The trouble is purely readability. A reader has to keep checking onCreateOptionsMenu to learn which field is the remove action and which is the counter. A line like menu2.setTitle(...) does not say it is updating a count label. The tests carry the same cost when they read main.menu2.getTitle().

I'm choosing a plain rename to removeItem and countItem, matching the R.id.remove and R.id.count resource ids they are looked up from. I considered not keeping fields at all and calling menu.findItem each time. That would need a stored Menu reference or invalidateOptionsMenu plumbing, and it changes timing, which is more than a naming cleanup should risk. Pulling the show/hide/title logic into a helper is tempting given the duplication, but it mixes a refactor into a rename. I'll leave that for later. Package-level visibility stays, because MainScreenTest reads the field directly.

The rename touches no logic. The title format, the countFolder arithmetic and the check on positem.size() == 0 all stay as they are. Whatever holds today for these fields being null before the menu is created still holds: nothing about ordering changes. The one risk is a missed reference. menu1 and menu2 are fairly generic names, so I'll search for whole-word uses in both activity classes and in the test class rather than trusting a blind replace. A stray local or parameter called menu must not be touched, and onCreateOptionsMenu's own menu argument stays as it is.

Alongside this class, FileHider_MainScreenActivity needs the same rename. It declares the two fields separately and uses them in onCreateOptionsMenu, back handling, and both select and deselect paths. MainScreenTest needs its three assertions switched to countItem: "2/4" and "1/4" against the first activity, "1/3" against the _1 variant. Any other class or layout callback that touches these fields would break compilation. That makes a missed reference easy to catch, but I still need to check the rest of the project before finishing.

For testing, the existing MainScreenTest cases already pin the behaviour I care about. Long-tapping and tapping rows must leave the count title at "selected/total", and clicking R.id.remove must then drop the right entry. Running them against both activities after the rename confirms it is behaviour-neutral. No new test is needed, since nothing observable changes. The fact that the tests compile against countItem is itself the check that the public-ish field name moved consistently.